The channel adapter for the favourites and parental-control grid does not line up with the RecyclerView, Snackbar, AlertDialog and Channel APIs the rest of the app uses. It calls unclear one-letter methods and Channel accessors that the model no longer offers. The goal is an adapter that builds and behaves as intended. Removing a favourite should animate out, and undo should put it back. The "Eliminado de favoritos" snackbar and the parental-PIN dialog should appear. Logos should load, direct-URL channels should play, and genre "7" channels should still ask for the PIN.

Right now ChannelAdapter3 is written against names I cannot tie to any real API. The attach hook is `a(RecyclerView)`. Removing a favourite calls `d(position)` and then `a(position, channels.size())`, and undo calls `c(position)` and `a(...)`. The Snackbar ends in `.a()`. `updateChannels` ends in `e()`. The PIN-creation dialog uses `builder.a`, `builder.b` and `builder.b()`. On the model side it reads `getType()`, `getLogo()` and `getUrl()` from Channel. Link decoding goes through `ChannelUrlDecoder.decode(...).toUrl()`.

Most of these have a clear intended meaning from context, so I'll use the public names. In the removal path, `d` is `notifyItemRemoved`, `c` is `notifyItemInserted`, and the two-int `a` is `notifyItemRangeChanged`. `e()` after replacing the list is `notifyDataSetChanged()`. A Snackbar with an action ends in `show()`. On the dialog builder, the int-resource title call is `setTitle`, the string is `setMessage`, the labelled click listener is `setPositiveButton`, and the trailing no-arg `b()` becomes `create()`. `dialog.show()` then runs as it does now. The attach override becomes `onAttachedToRecyclerView`, still just delegating to super. ChapterAdapter is moving to the same Volley, dialog and RecyclerView names, so this keeps the adapters consistent.

For Channel, the sibling adapters now read `getImage()`, `getLink()` and `getGenre()`. So I'll map logo to image, url to link, and the type check to genre. ChannelAdapter2 made the same move from its own `getCategory()`, and RadioAdapter2 plays `radio.getLink()`. The "7" test keeps its meaning: `checkParentalPin` when the genre is "7", otherwise `startPlayback`. The comment above it still says "Type", which I may reword. The `>= 5000` shortcut keeps passing the channel's link and id to `openPlayer`. The debug print switches to the link too. The decoder call becomes `decrypt(...).getText()`. I still need to confirm that ChannelUrlDecoder really exposes that method and accessor.

I considered leaving the one-letter calls and adding aliases on Channel, or wrapping the adapter. That would keep two vocabularies alive and still fail wherever the library exposes only the real names. Renaming the call sites is smaller and matches what the other adapters are doing.

Edge cases stay as they are, and I'm not widening the change to cover them. `Integer.parseInt` on the id still throws for a non-numeric id, as the existing comment says. The range-changed call still passes `channels.size()` as the item count. Undo still reinserts at the captured `position`, then calls `setFavIcon(holder)`. The favourites delete and insert and the `setupGrid()` call on the parental-control fragment keep their order. In `decodeChannelList` the split on "!" and "-" and the `decode[2].equals("8")` switch to the HTML player are untouched.

For tests, the project needs to compile with the real support library. On the adapter, removing a favourite should report an item removed at that position. Undo should report an item inserted at the same position and restore the list. `updateChannels` should trigger a full refresh. A genre "7" channel should route to the PIN check, and any other genre should go to playback. An id of 5000 should open the player with `getLink()` without a server lookup, while 4999 should fetch. The PIN-creation dialog should show the parental-control title, the message and the "CREAR PIN" button.